When no rental member is found to bind, the server answers with a recommendType of 0, and the account bind screen does not open cleanly. For a value it doesn't map to a step, the screen should open on no step at all: no fragment shown, nothing re-pushed, nothing crashing. Users without a rental member must still reach the screen safely.

showFragment2 maps recommendType 1 to 6 onto a fragment: new, recommend, other, failure, ID number and phone verification. Any other value falls through the if/else chain with currentFragment unchanged, and execution continues into the shared tail. That tail sets the bundle as arguments when it is non-null and then probably shows currentFragment. On first entry with type 0, currentFragment is probably still null, so the tail likely dereferences null or hands null to the fragment manager. On a later call it would re-push whatever step was current before. The doc comment claims other values only leave currentFragment as it was, which hides this.

I'll add a final else that returns early, so an unmapped value pushes nothing and the tail never runs. I prefer this to null-guarding the tail because it also covers the re-push case. I'll update the comment to match. I'm keeping the existing branches and their monitoring events as they are. The test should build AccountBindActivity with a default RecommendBindHttpResponce as bindData, which probably carries recommendType 0. It should idle the main looper and then assert that the support fragment manager holds no fragments. Whether the activity derives the type from bindData this way still needs a look.